Code reaches the application context through PrivafenApp in two different ways: sometimes as the appContext property, sometimes as appContext() called as a function. This is inconsistent and confusing. Every caller should use one clear way to get it, and the strings it returns must not change.

In this adapter, the expanded "another count" label, the collapse label and the title of the synthetic all-line GeoPoint item all read strings through PrivafenApp.appContext as a property. Other places call PrivafenApp.appContext() as a function instead. These include the filter option objects, the BookingStatus.ERROR default title, the course holders and the refill and profile screens. Two spellings for the same thing is a maintenance trap. I want one accessor, PrivafenApp.context. I still need to check whether it already exists on PrivafenApp or has to be added there. I will switch every call site to it rather than keep one old form alongside it. After that, the old appContext accessors can probably go, once no caller is left.

Behaviour must stay exactly the same. Each getString call should resolve the same resource. Timing needs care in a few places. The filter option objects and the ERROR default argument read strings when the object is initialised or the instance is built, so the new accessor has to be ready just as early as appContext was. A test should check that the filter titles, the all-metro-line title and the "another count" format still produce the same text as before.